Loading a source image with a separate source key does not stick. The repository compares the incoming key against the stored current source, but what it stores is the file path. So each repeat call with the same key looks like a new source and wipes all editing state. The same key should be treated as the same source, with no reset and no reload.

In `loadSourceImage`, the reset check compares `sourceKey ?: path` against `sourceImagePath`, but the load branch then assigns `path` to `sourceImagePath`. Whenever a caller passes a key that differs from the path, the next call compares that key to a stored path. They never match, so `reset()` runs. That clears `sourceLoadJob`, and the bitmap is loaded again, which defeats the guard meant to make repeat calls do nothing. The fix is to store the same value the check compares against: the key when one is given, otherwise the path. Swapping the comparison to use the path instead would break callers who rely on the key to recognise a source across different paths.

`BitmapLoader.load` still needs the real `path`. The doodle-to-mask `SourceImageTask` should probably get the stored key so it matches `sourceImagePath` if it checks for staleness, but I need to look at how it uses that argument. A null `path` still never loads, and with no key the behaviour stays as it is. A test should call twice with the same key and different paths and assert that no reset or second load happens. It should also check that a different key does reset.